The welcome-preferences editor in OnboardingViewModel is private, so other code cannot reach it. It should be readable from outside the view model as a plain field, and resolution from DI should stay deferred until the editor is first used, not happen at construction.

Right now welcomeRepo is a private property delegated to di.instance(), the same as navigationHub. Only the view model itself can use it, and the getter hides how and when it is resolved. I want it public so other code, probably including Java or code outside this module, can reach it. Making it internal like authRepo would not do: an internal Kotlin getter is awkward to call from Java. So I am turning it into a @JvmField holding a Lazy<WelcomePrefsEditor>, built with lazy { di.direct.instance<WelcomePrefsEditor>() }. That also needs the org.kodein.di.direct import.

The Lazy keeps resolution deferred until someone first reads value. A caller can also check isInitialized without forcing a lookup. The other delegated fields stay as they are. Every use of welcomeRepo inside the view model now has to go through welcomeRepo.value, and I still need to find those call sites. A test should pin down two things. First, building the view model does not resolve WelcomePrefsEditor. Second, repeated reads of value return the same instance.